The validation getters in the plan d'apurement data classes build each DataFieldError with a bare integer as its error code: 2 when a required value is missing, 4 when a value is too long. Sitting right after the field-position integer, these numbers mean nothing to a reader, and they are easy to mix up with that position. I want every one of these checks to state which kind of error it reports by a readable name. The codes callers receive must stay the same. This should hold across all the generated data classes, not just one.

Today every getXxxError method in this class ends its DataFieldError constructor call with two integers. The first is the field's position: 0 for idetb, 1 for cepla, and so on up to 12 for cactig. The second is the error code. A missing or null required value gets 2. In the mandatory fields idetb and cepla, that happens when the presence flag is false or when the ivap value is null. In the date and time fields dcrea, ddmaj, hdmaj, dentr and dsort, it happens when the field is present but its value is null. A value that runs past its maximum length gets 4: 5 for idetb, 1 for cepla, 7 for idanac and idanam, 26 for tsmaj, 10 for the formatted dates, and so on. Nothing at the call site says what 2 or 4 mean, and in several calls the code sits on its own continuation line, far from the message it belongs to.

The underlying problem is that the code is a raw int. Because the position argument comes right before it and is also an int, swapping them or typing the wrong digit still compiles and gives no warning. A reader has to know, or dig out, that 2 means "value required" and 4 means "length error".

I'll replace the literals with named int constants on DataFieldError: VALUE_REQUIRED in place of 2 and LENGTH_ERROR in place of 4. Whether DataFieldError already declares these needs a check. If it doesn't, they must be added with exactly those values, so that anything downstream comparing codes numerically sees no difference.

I'm not switching to an enum or a typed code object, even though that would rule out the position/code mix-up at compile time. Either would change the DataFieldError constructor signature and every consumer that reads the code as an int, which is a much bigger change than this readability fix calls for. Local constants in each data class would just duplicate the meaning across many generated files. Shared constants on the error type keep the signature and runtime behaviour unchanged.

The control flow stays exactly as it is. Optional fields such as idanac, idanam, idedsm, tsmaj, lepla and cactig still return null when absent or null. hdmaj still has only the null check. The date length checks still format the date twice when they fail. The only thing that changes is the final argument, and I have to be careful to swap only the code and never the position integer beside it. The same substitution is needed in the sibling classes, EtatPlanApurement1Data, TypePlanApurement1Data and the crgty-based class, so that no literal 2 or 4 codes remain anywhere. Comments in those files that describe the codes by number probably deserve a look too.

A test should check that each getter still returns the same numeric code and position as before. A missing idetb should give VALUE_REQUIRED at position 0, and a six-character idetb should give LENGTH_ERROR at position 0. A two-character cepla should give LENGTH_ERROR at position 1. A present-but-null dcrea should give VALUE_REQUIRED at position 3. An absent optional field should still give null. The test should also assert that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so the constants can't drift away from the values existing callers expect.